The app never finds out on its own that a newer version exists. A returning user who opens it from the launcher gets no upgrade prompt on home, and the upgrade entry in About us has nothing to offer. The launcher should ask the server for the latest version at start-up, so home can show the upgrade dialog and About us can reopen it from its upgrade entry. A missing or failed answer should stay silent. The behaviour needs a test that covers the whole path from launcher to home to About us.

Today the splash screen shows its count-down and starts the consent-gated initialisation if the user has agreed. Then it hands on to the onboarding route. It never asks the server about versions, so whatever home and About us read as the newer version is never filled in from the launcher. It already imports AppUpgradeInfo and Api, so it probably already holds a companion-level latestVersionInfo that other screens read, but nothing sets it at launch.

I'll call the check right after the consent branch, outside it. That way it runs for every launch. It uses runTask with a GET to /client/version/getLatest, passing the app's versionCode and parsing the reply with ResultBodyDataParser into AppUpgradeInfo. The error handler is empty on purpose. "No data" or a network failure just leaves the info unknown, and the user sees no error. I'm storing the result in a shared static rather than passing it through intents, because the launcher hands off through onboarding. Threading an extra through every route would be fragile. What is stored is whatever the server returns. Whether it is actually newer still needs checking against how home decides to show the dialog.

That static is the catch in tests. It outlives an activity and, under Robolectric, it outlives a test in the same process. HomeTest's tearDown therefore has to reset SplashScreenActivity.latestVersionInfo to null along with stopping the server, or one test's result leaks into the next. The expression-bodied tearDown turns into a block.

The test should sign up and mark the user as returning: guidance shown, protocol agreed, device bind guide shown. Then home goes straight to its start-up dialogs. Start from host.launcher() and wait until the dump shows "newVersionName: 539". Assert that the current activity is HomeXtActivity and that the upgrade content text appears, then click "upgradeLater". Then open AboutUsActivity. It should show the manifest's version (538) and no dialog at first. Clicking the version_upgrade entry should bring the dialog back with 539. This pins down fetch, display, dismissal and re-offer in one flow.